The central engine class and its accessors have names that don't match what they hold. getLogger returns the event dispatcher and getUploader returns the storage manager. The session store is typed as PageTracker2, and fields are called fileStore, dataPump, appKey and similar. Anyone reading the upload-record code, such as the code that replays cached 6003 records or commits Page_Usertrack events, has to keep translating. The wanted result is that the engine and its getters are named for what they return, and that every caller, including the upload recorder, uses those names with no change in behaviour.

Today UploadRecorder holds a StatEngine. It reaches the status store through context.getUploader().getUploadStatus() and sends events through context.getLogger().commitEvent. It does this in sendCachedRecords, in the Page_UsertrackInit path, and in the path that either commits a record or caches it under "6003S" when there is no logger. The names are misleading. getUploader hands back a StorageManager, not anything that uploads, and getLogger hands back an EventDispatcher. The engine class is being renamed to EngineCore, with accessors getStorage, getDispatcher, getClientInfo and getSessionStore. The session class becomes SessionStore. The recorder has to follow those names, or it stops compiling.

I'm keeping this a pure rename and not reshaping how the recorder reaches its collaborators. One alternative is to pass the StatusRecorder and the dispatcher into the constructor. That would shrink the coupling, but it changes construction order, and the engine creates most modules lazily, with many left null until initModules and startEngine run. The fallback branch depends on that. It checks context != null and the dispatcher != null, and when the dispatcher is missing it caches the record in "6003S" for sendCachedRecords to replay later with a fresh P_IDX. Injecting a reference at construction time could capture a null dispatcher for good and break that replay. Calling the getter at use time keeps it working.

Everything else that touches the engine needs the same update. StatBuffer and SessionStore are being edited alongside, and the remaining users of getLogger, getUploader and getConfig probably need a search across the project. The known quirks stay as they are. One is the index gap for array entries that aren't JSONObjects. The other is that sendCachedRecords and the init path call the dispatcher without the null check. Tests should pin down three things: records cached with no dispatcher are stored under "6003S"; sendCachedRecords later commits them as 6003 Page_Usertrack events with increasing P_IDX; and the direct path commits once when a dispatcher exists.